The live heartbeat service writes its diagnostic trail through TraceLog.record. The rest of the project has moved to a different logging helper. This service should use the same one. Its messages for heartbeat sends and send results should then land in the same log as everything else, so anyone tracing a live session sees one consistent record. The message text should stay exactly as it is.

LiveTakeTwoService sends a custom live heartbeat over C2C chat on a timer. Two TimerTask bodies post to the handler, then log "start send taketwo live heart" or "start send live heart". Both are scheduled with a delay of 10*10 and a period of 5 * 1000 * 2. The send callbacks log "start send live heart onSuccess" in logSendSuccess and "start send live heart onFail" in onFail. All four calls go through TraceLog.record(TAG, ...). The project is converging on DebugLog.writeLog for this kind of persistent debug trace, so this file should follow. Otherwise its entries end up somewhere other than the rest of the app's.

I'm keeping the change mechanical. I'll swap the import and replace each record call with writeLog, using the same TAG and message strings. The android Log.i calls beside them stay as they are, since they serve logcat, not the persisted trace. I'm not merging the two logging paths or rewording any message, because people may grep for those strings. I still need to confirm that DebugLog.writeLog takes (String, String) and that nothing else in this file refers to TraceLog. No behaviour changes beyond where the lines are written. A check should confirm the service compiles, that heartbeats still fire on the same schedule, and that the four messages appear in the DebugLog output.